Kind 5 of the merged suspend lambda class is MythweaverServiceProviderStub's callback registration, and today it throws UnsupportedOperationException because its body is not written. When a client registers a callback with the provider, nothing binds the internal service and the client never learns the service's state. Registration should start the bind of the internal service and report every state of the service to the client's callback, keyed to the client's package names, for as long as the client's scope lives. Kind 9 can stay unwritten for now.

Right now b() only handles kind 4, the AccountSwitcher pair, and throws for every other kind. c() builds a fresh instance from first, second, third and the continuation, but it drops the value it is given. For kind 5 that value is the receiver scope, and the body needs it: the dispatcher that forwards states has to know the client's CoroutineScope so that reporting ends when the scope ends. So I add a scope field, set it in c() on the new instance, and route kind 5 to a separate method before the kind-4 check.

The body follows the same resume shape as kind 4. It first runs tbt.cr on the input. If resumeState is already nonzero, the collection has finished and it returns sxv.a. Otherwise it casts first to ClientIdentity and second to ServiceImpl, and calls scheduleSync to start the bind. Then it sets resumeState to 1 before suspending and collects service.stateFlow into a StateDispatcher of kind 0, built from the client's package names as a string, the callback and the scope. I return collect's result directly, so the caller gets the suspension marker when collection suspends. I use the existing StateDispatcher and do not write a new collector. The class comment needs updating so that only kind 9 is described as unwritten.

A test should check three things. Kind 5 no longer throws. Running it triggers scheduleSync once and delivers stateFlow values to the callback through the dispatcher. A resume after completion returns sxv.a without binding again. It should also check that the scope handed to c() is the one the dispatcher receives.